The account settings test checks the area picker only by confirming its default selection ("北京市北京市东城区"). A broken picker, or a save path that ignores the wheel position, would still pass. The test should move the area wheel to a different entry, save, and check after a reload that the non-default area ("江苏省苏州市吴中区") is shown and kept.

At present the test opens the area layout and presses the change button straight away. It then waits for the area text to become the Beijing default and asserts the same value after reloading the activity. This only shows that the default survives a save. It says nothing about whether a user's choice on the picker_area wheel is read and stored, because an untouched default looks the same as a choice that was silently dropped.

PickDialogTest already has a roll helper that drags a wheel so a given row index sits in the middle and then releases it. I'll make it public static instead of copying the drag logic. It also needs to idle the main looper before it measures row height, because the dialog's wheel may not be laid out yet when another test calls it. Rolling to index 2 should give 江苏省苏州市吴中区. The test should wait for that text after pressing change, and check it again after load() to confirm the value is saved, not just displayed.